Two bugs in the performance info screen need fixing. After a performance mode is set successfully, the model is rebuilt without the newly chosen mode, so the UI can show stale state. Sorting items by title crashes when an item's title is null. Both should behave correctly.

In the onSuccess callback of the set-mode listener, the code logs and calls initModel() but never stores the PerformanceMode it receives. The comment says this path continues as SYNC_ALL does, just without a HANDLE_OBTAIN_PERFORMANCE message. That message is probably what normally updates the field, so here initModel() builds from whatever performanceMode held before. I'll assign the incoming value to the outer instance's performanceMode field before calling initModel(). I still need to check that the field isn't read from another thread in a way that needs extra care.

The title comparator checks only title1 for null. When title1 is non-null and title2 is null, String.compareTo throws a NullPointerException. When title1 is null it returns 0 regardless of title2, which breaks the comparator's consistency: a null title counts as equal to every title. I'll only use compareTo when both titles are non-null, and otherwise order null titles before non-null ones, with two nulls comparing equal. This keeps the ordering consistent. Non-null titles still sort case-sensitively. Tests should sort a mix of null and non-null titles in both argument orders without throwing, and check that the chosen mode shows up after a successful set.